The scale integration tests no longer build against the shared scale integration view model. The view model now exposes its measurement, sheet and status state flows as plain public fields rather than through getter methods. Other tests for that view model and for the activity entry form have the same problem, and the form's misleading names countText and weightText, which actually hold steps and calories, are also changing. The scale flow tests need to read those state flows in the new way. They must keep checking exactly the same behaviour so that the integration flow stays covered.

Right now this test class reads the view model's state through accessor calls: getMeasurementStateFlow(), getSheetStateFlow() and getStatusStateFlow(), each followed by getValue(). Those accessors probably looked like Kotlin-generated property getters. ScaleDeviceIntegrationSharedViewModel now publishes the flows as public fields named measurementStateFlow, sheetStateFlow and statusStateFlow, so the getter calls no longer resolve. The class fails to compile, and every scenario in it goes dark, not only the ones that touch these flows.

The fix is to read the fields directly and leave each assertion as it is. I could add getter shims back to the view model so the tests stay untouched. But the other test classes are moving to field access too: ScaleSubPageEffectRoutingTest's sheet() polling helper, and the activity form tests that now use stepsText, distanceText and caloriesText. Keeping two ways to reach the same state would be inconsistent, so I'd rather make the tests match the view model's real surface. This is purely mechanical. The flows and their values don't change, so none of the expected values should move.

What the tests must still pin down is the same as before. A refused user update leaves the measurement state at Status2.Stopped, and only the two prior events are recorded. Starting integration for a BF720 with a chosen user lands the sheet in BottomSheetState.PinEntryState, and a BF950 emits ShowBabyTaraModeEvent. With the adapter disabled, clearErrorStateAndStartPairing sets the status flow to PairingState.Unavailable, keeps the measurement state Stopped and emits no events. Once the adapter is enabled, the same call resets the measurement state to Status2.Initial and emits ShowPairingEvent, and cancelIntegration then emits ExitIntegrationEvent. I'll also check for any other getter-style reads of these flows elsewhere in the test sources that still need converting.